The Kotlin screens obtain their remembered state holders through helper forwarders scattered across unrelated classes: ni2.state and ni2.setter for the spool and inventory screens, and ArchiveScreenKt.state for the archive screens. Every one of them just calls v92.of. This is indirect and inconsistent. Each screen should create its holders the same direct way, so the redundant forwarders can go.

Today AddInventorySpoolScreen builds every field holder (material, brand, subtype, the colour fields, the weights, cost, location, note, saving and clientHolder) with ni2.state. That is a static Java helper returning v92.of(initial) typed as StateCell. Its twin ni2.setter and ArchiveScreenKt.state return the same call typed as ValueSetter. Three wrappers around one factory is noise, and the choice among them only changes the declared type the caller sees. I'll have every caller use ValueSetter.of directly. Then the wrappers in ni2 and ArchiveScreenKt can be deleted, along with the outdated doc comment in ArchiveScreenKt that explains them.

The risk is typing. These holders reach Java parts that take StateCell or ValueSetter parameters, such as ni2.spoolList, which takes StateCell for queryState and filterState. Some screens also cast to MutableState. I still need to check that what ValueSetter.of returns fits those parameters and casts. Reads like `.value` and writes like `clientHolder.value = client` must keep compiling too. A test should confirm that the screens still start with the same defaults, for example labelWeight at "1000" and saving at false, and that edits still recompose.